PushSong overrides equals to compare ids, but it does not override hashCode. Two songs with the same id can end up with different hash codes, so HashSet and HashMap do not reliably deduplicate them or find them. Equal songs should share a hash code, as the equals/hashCode contract requires.

PushSong.equals compares only the raw id field. It treats two null ids as equal and ignores every other field. Because hashCode still comes from Object, two songs built separately with the same id usually get different identity hashes. The Javadoc even admits that equal songs can land in different buckets. Any hash-based collection of songs is therefore unreliable: a set can hold duplicates, and a map lookup with an equal but distinct instance misses.

The fix is to hash exactly what equals compares, the raw id field. A null id maps to 0 so it stays consistent with null equaling null. I read the field rather than getId(), mirroring the comment in equals, in case the getter normalizes null to "". Hashing more fields would break the contract, since equals ignores them. The Javadoc needs updating to describe the new behavior. Tests should check that two songs with equal ids but different other fields have the same hash code and collapse to one entry in a HashSet, and that two null-id songs do the same. Mutating id after insertion would still break lookups, but that is a separate concern.